In the assign-red-package fragment, the field that holds the number of people in the group chat is named `queryTeam`. That name reads like a query or a team object, not a count. Give it a name that says it is the team size, so the hint logic is easier to follow.

Right now `init` casts the host activity to RadPackageMainActivity, calls `getTeamSize()` and stores the result in an int field called `queryTeam`. It then builds the hint "本群共…人" for `assignNumber` from that field. The comment above the field already says it is the group chat's member count. So the only problem is the name: `queryTeam` suggests a lookup or a team entity. Renaming it to `teamSize` makes it match the getter it is filled from and the comment.

This is a pure rename. Behaviour stays the same: the same cast, the same getter and the same hint text. The cast still throws if the host is not RadPackageMainActivity, which is out of scope here. I still need to look for other uses of `queryTeam` elsewhere in this fragment, such as validating the entered number against the group size, and rename those too so it compiles. No new test is needed beyond confirming that the hint still shows the member count.